Background jobs in the phone app have two gaps. A new-friend notification crams everything into its title, when it should show the friend's name as the title and "Bob is now your friend" as the body text. When a push message goes missing and a later one reveals a gap in update numbers, the app should catch up on everything it missed, not just apply the latest update. Users should never silently lose a star or comment.

Today the friend test expects the notification title to be the full sentence "Bob is now your friend". The wanted layout uses the friend's display name, "Bob", as the title and moves the sentence into the body. The test should check both title and text, while still checking the single "Add friend" action, the stored friend name, and the NEW_FRIEND_COUNT preference of 1. The notification builder has to change to match, and probably a text() helper is needed next to title().

For the missed-push case, I build a gap on purpose. Bert stars Fred's kite, and that star's message is never delivered. Then Bert comments, and only that last update reaches Fred through deliverLastUpdate. The comment's update number is ahead of what the app has seen, so the app should notice the gap and run a full sync instead of applying the single message. The test should pin down three outcomes: the star still arrives (starCount becomes 1), the comment notification appears with a title starting "bert commented", and ProfileManager's profile.lastSyncNum ends up equal to the number of updates the server returns from user/get_updates with lastSeen 0. The last check shows the sync caught up completely, not partway. Reading lastSyncNum through appField is awkward but keeps the test on observable state. The receiver still needs to compare each incoming update number with lastSyncNum and trigger the sync whenever a number has been skipped.